Activities still get their context through the oddly named `getContext2()` helper from `BaseActivity`. We want them to use a plain `getContext()` call everywhere instead, so the accessor has one clear, conventional name. Behaviour must not change: password-change, logout, sync and dialog flows should work exactly as before.

When the server reports success or "token已注销" in ChangePwdActivity, the code reads the current user's mobile number and starts LoginActivity with an intent built from `getContext2()`, then finishes. The helper's name is unclear and doesn't say how it differs from an ordinary context accessor, so all callers should move to `getContext()`. SetupMoreActivity, MainActivity and AllBooksTypeActivity change the same way, and probably other activities too. I still need to check that `getContext()` exists on BaseActivity and returns the same activity context. If it returned the application context, dialogs and `startActivity` calls would behave differently.

I'm not adding a new helper or changing these call sites to `this`. Keeping one named accessor means anonymous inner classes still resolve the outer activity without needing `ChangePwdActivity.this`. This is only a rename at call sites. The arguments to `LoginActivity.createIntent` stay the same, including the literal "PARAM_TYPE_LOGIN" string in this file. A check should pin down that both branches still open the login screen with the user's mobile number, and that no `getContext2()` callers remain if the old method is removed.